The generated binding classes call CommonBindingAdapter through several names that mean the same thing. Text goes through bindText, image loading goes through loadUrl, setImageUrl or bindImage, and visibility goes through bindVisible or setViewVisible. The binding code should use one name per kind of binding, so the adapter's API stays coherent and callers do not have to keep track of aliases.

In this binding class, followText, ageText and cityText are set through CommonBindingAdapter.bindText with two null trailing arguments. avatarImage and verifyIcon both load headImg through CommonBindingAdapter.loadUrl, and coverImage loads coverImageUrl the same way. fansText and likesText already go through TextViewBindingAdapter.setText, and shareImage already uses a long overload with placeholder drawables. Other binding classes reach the same operations under still other names, such as setImageUrl, bindImage, bindVisible, setViewVisible and setDrawables. The adapter surface is moving to one name per kind: setText for text, loadImage for images (both the single-URL form and the long overload), and setVisible for visibility. Each call site therefore has to change too, or it will stop compiling once the old names go.

I am keeping the arguments and the dirty-flag guards exactly as they are. Only the method names change, so behaviour should stay the same provided the renamed adapter methods keep their old bodies. That still needs checking in CommonBindingAdapter, especially that the two-argument loadImage does what loadUrl and setImageUrl did. A null headImg or coverImageUrl must still reach the loader as null. Sibling bindings also swap leftover references to kotlin.jvm.s.l_2 for Function1 and move setShapeBackground calls onto ViewBindingAdapter2. The main test is a full compile, plus a check that every layout XML attribute still maps to an adapter.